The device helper offers no way to list the account's linked watches as rows for My devices, no way to drop a watch that has been reported stolen, and no way to tell whether a watch's firmware is the newest known for its model. It also does not record new firmware in the device store once an update finishes. The My devices screen and the firmware update flow need all four.

DeviceHelper can already give me a watch's firmware revision and its image by serial, and it knows the linked serials and whether each one is connected. What it cannot do is turn that into MyDeviceData rows, which MyDevicesAdapter is built to hold. So getMyDeviceData loops over getLinkedDevices and pairs each serial with isConnected. Whether a watch is latest is judged against FirmwareDataManager: there is a newer one when a firmware is known for the model and its version number differs from the revision, compared without regard to case. When no firmware is known for the model, I treat the watch as up to date, so it is not flagged for an update with nothing to install.

A stolen watch goes through PortfolioApp.onDeviceRemoved and gets no separate cleanup. After an update, onDeviceUpdated saves a DeviceModel with the serial and the current firmware revision to the device store, as UploadDeviceStateHelper does once an upload succeeds. The OTA test pins this down. Before deviceOta the watch on SL1.0 is not latest against SL2.0. After the looper idles it is latest.